The code that reads the data provider XML configuration writes its tag and attribute names out as literal strings in many places, such as "format", "field", "condition", "name" and "value". Some code already uses shared names like TAG_DATEFORMAT, so the two styles are mixed. A spelling slip or a renamed tag can quietly break parsing. All parsing code should take these names from one shared place.

In FieldsFormat, the loop over the child nodes of the formats element matches elements named "format", case-insensitively. It reads the "field" and "condition" attributes with inline literals and throws when field is empty. The class already implements DataProviderConst, and SimpleFieldParser already takes TAG_DATEFORMAT and TAG_NUMFORMAT from there. I will use TAG_FORMAT, ATTR_FIELD and ATTR_CONDITION from that interface, so this class follows the same convention as the rest of the configuration parsing.

The same swap applies in Params, Relation, JDBCDataProviderConnection, AbstractDataProviderConnection and SimpleFieldParser. Any constants that DataProviderConst lacks still need to be added there, with the exact lowercase spellings. This matters because AbstractDataProviderConnection lowercases the tag and then compares with equals. Parsing behaviour should not change. A test should load a configuration that uses mixed-case format tags and check that the fields, conditions and the empty-field exception all behave as before.